The fragment navigator and the code around it refer to support-library classes and calls through short, unclear names: types h, i, m, r and g_2, and methods such as d(), e(), a(int), c() and j(). It is hard to tell what the navigation logic does, and it does not line up with the documented android.support.v4.app API that the rest of the app should build against. The navigator, the other classes that use these types, and PlayerActivity should use the documented fragment, activity, manager and transaction API, while screen navigation keeps behaving exactly as it does now.

Right now `FragmentNavigator` holds an `i` in a field called `fragmentManager`, and gets an `m` from it with `d()`. If `e()` is true or the activity is finishing, it returns true without showing anything. Otherwise it runs `b()` on the manager and reads the top entry with `a(containerId)`. It then decides whether to clear the stack: classes assignable to `g_2` never clear it, and other classes clear it when flag bit 1 is set or the container is empty. To clear, it loops on `c()`. From the way these calls are used, I read them as the support library's `FragmentActivity`, `Fragment`, `DialogFragment`, `FragmentManager` and `FragmentTransaction`. `d()` is `getSupportFragmentManager`, `e()` is `isStateSaved`, `b()` is `executePendingTransactions`, `a(int)` and `a(String)` are the find-by-id and find-by-tag lookups, and `c()` is `popBackStackImmediate`.

What I need is readable, API-correct names without changing behaviour, so I map each call to its documented equivalent instead of wrapping the unclear calls in helpers. On the fragment, `j()` becomes `isAdded`, so a prior dialog fragment is reused only when it is the same class and still added. `a(top)` becomes `setTargetFragment(top, 0)`, and request code 0 is the natural neutral value. `h.a(context, name, null)` becomes `Fragment.instantiate`. For the transaction, the dialog branch becomes `add(fragment, tag)` followed by `commitNow`. The container branch becomes `replace`, then `setReorderingAllowed(true)`. It uses `commitNow` when the stack was cleared, and `addToBackStack(tag)` with a plain `commit` otherwise. That split matters: `commitNow` cannot be combined with a back-stack entry, so the asynchronous commit on the push path has to stay.

I keep the field name `fragmentManager` even though it holds a `FragmentActivity`. `PlayerActivity` already reaches into the navigator, and it currently uses `navigator.activity`, which does not match the field. I update it to `navigator.fragmentManager.getIntent()` and to `getSupportFragmentManager().beginTransaction().add(...).commit()` for the fallback `PlayerFragment`. Its `a().a(...)` call becomes `getLifecycle().addObserver(...)` for `MediaBrowserHelper`.

The same types run through other classes, so they have to move together. `ScreenType.getFragmentClass()` must return `Class<? extends Fragment>` or the navigator will not compile. `FragmentRetainer` keeps its weak map keyed by the activity, and its retained fragment uses `setRetainInstance(true)` in place of writing the `K` field. `ActivityRouter` keys its instances by `FragmentActivity`. `FragmentMediaControllerProvider` also uses unclear Rx names: `h_2` maps to `Flowable`, `a_2.LATEST` to `BackpressureStrategy.LATEST`, `b_2` to `BehaviorRelay` and `Disposable`, and `h_()` to `dispose`, so I convert it too. Other callers of these types probably exist and still need a look.

Edge cases stay as they are. When the state is saved, the method still returns true without starting a transaction. A null extras bundle still skips the tracker call. A missing screen type still throws, as the existing comment warns. Tag uniqueness through `System.identityHashCode` is unchanged. Some comments still mention `g_2`, `e()` and `j()`, and I should probably reword them to match the new names.

A test should pin down five things. First, with state saved the method returns true and leaves the stack alone. Second, a dialog-fragment screen is added without a container and is not duplicated while an added instance of the same class exists under its class-name tag. Third, flag bit 1, or an empty container, clears the back stack and commits synchronously. Fourth, a normal push adds a back-stack entry named by its tag. Fifth, the new fragment's target is the previous top.